Several fragments use local names that break Kotlin naming conventions or say nothing about what they hold. In ChangePasswordFragment, a local `TAG` is written like a constant and sits next to `DateHandler.TAG`. A value read from the database is simply called `value`. Related screens have the same problem: view-model instances are named as if they were factories, a logged-in flag is called `isLoggedOut`, and a content flag is called `nothing`. I want these locals renamed to conventional, descriptive names so the code reads correctly. Behaviour must not change: the same log text, the same LiveData posts, the same flow.

In ChangePasswordFragment, `onViewCreated` declares a local `val TAG = "onViewCreated(): "`. It then builds every validation warning as `Log.w(DateHandler.TAG, "${TAG}...")`. The local is uppercase as if it were a compile-time constant, and it sits right beside the real `DateHandler.TAG`. A reader can easily mix the two up when reading the string templates. Further down, after the token is re-read from the database through `loginViewModel.getTokenEntityFromDB(repo)`, the result is held in a local named `value`. That result is null-checked on its `token` and posted to `loginViewModel.tokenEntity`. The name `value` is confusing here because the code also deals with LiveData `.value` and `postValue`.

The fix is a rename only. I lowercase the local to `tag`, the Kotlin convention for a non-const local, and update the five `${TAG}` interpolations to `${tag}`. I considered moving it to a companion `const val`, but that would change its scope and how it relates to `DateHandler.TAG`, which is more than this cleanup needs. I rename `value` to `tokenEntity`. It does share a name with the `loginViewModel.tokenEntity` property, but that property is always qualified, so there is no shadowing issue. The new name makes `postValue(tokenEntity)` read as exactly what it does. The null check `tokenEntity?.token == null` keeps its meaning: a missing row or a null token still posts `CANNOT_LOGIN_CODE`, sets the error flag and marks the user as logged out.

The same cleanup belongs in the neighbouring files. In DeleteAccountFragment, `loginViewModelFactory` and `messageViewFactory` are really view models and become `loginViewModel` and `messageViewModel`. The `deleteToken` parameters change to match. `isLoggedOut` is bound to `loginViewModel.isLoggedIn`, so it becomes `isLoggedIn`, and the observer still treats only an explicit false as logged out. In DailySeasonsFragment, `nothing` and `nothingObserver` become `hasContent` and `hasContentObserver`.

The daily-matches loader also renames its parameters. `TAG` becomes `funcName`, `Repo` becomes `repo`, and `festival` becomes `matches`. That loader also switches to `dateHandler.timeStamp` and a top-level `getTranslatedTeamString(...)`, and DailySeasonsFragment switches to `DateHandler().asDate`. Those names have to actually exist on `DateHandler` and wherever the translation helper lives, so I need to check them.

Callers of `loadDailySeasonMatches` pass arguments by position, so renaming the parameters should be harmless unless a caller uses named arguments. I still need to check that.

No new behaviour needs testing. The test that matters is a clean build plus the existing change-password and delete-account flows. An empty old password should still log "onViewCreated(): old password bos daxil edildi" under `DateHandler.TAG`. A missing stored token should still end up logged out with the error code. A found token should still be published to `tokenEntity`.